Several Robolectric test classes each carry their own private copy of the same helpers: one that clicks a main-screen tab button, waits until that tab's fragment is visible and returns its view, plus near-identical photo-taking helpers. The copies can drift apart and bloat each test. They should live in one shared test-support place that all tests use.

In ShellJobsTest, a private static tab(MainActivity, int, Class<? extends Fragment>) clicks the button and waits through BackendRule.waitUntil for the fragment, found by its class name as tag, to exist and be visible. Then it returns that fragment's view. HouseTest has the same body as a package-private static, and CompanySettingsTest and MineJobsTest have a mineTab variant hard-wired to rb_mine and Fragment_Mine01. The shared Steps class already holds next, rows and text, so it is the natural home. I prefer it to having one test class reach into another's package-private helper, such as HouseTest.tab.

Once Steps.tab exists with the same signature and the same wait, I statically import it here. The private method and the android.support.v4.app.Fragment import then go away, because nothing else in this file probably needs Fragment, though I should confirm that. The call sites keep working unchanged, since the name and parameters match. The behaviour to keep is that the returned view belongs to a fragment that is already visible. The existing tab-driven tests in each class should still pass unchanged.